The three shared paint markers on ChoiceValue are called first, second and third. They stand for none, inherit and currentColor, but the only place that says which is which is a doc comment. Every paint check in StyleNode and its callers reads as a bare ordinal, such as "!= ChoiceValue.second". That makes the inheritance and currentColor logic hard to review and easy to get wrong. I want the markers to carry the names of the keywords they represent, and every use across the project updated to match. No behaviour should change.

Today StyleNode settles fontFace, fillPaint, strokePaint and backgroundPaint by comparing identity against three shared ChoiceValue instances. resolveFont returns fontFace unless it is the "second" marker. In that case it asks the parent, and with no parent it returns the marker itself. resolveFillPaint and resolveStrokePaint first check for the "third" marker and, if they find it, hand off to resolveFont. Anything that is not "second" goes through resolveReference, and otherwise they walk up to the parent. getBackgroundPaint does the same but returns the value directly and skips resolveReference. The padding logic compares the resolved stroke against "first". The constructor sets every paint slot to "second", which means inherit by default. The logic is correct. It just cannot be read without cross-checking the comment in ChoiceValue, where first is none, second is inherit and third is currentColor.

The fix is a plain rename, to NONE, INHERIT and CURRENT_COLOR, keeping the same instances and the same type codes 0, 1 and 2. I could add an accessor like isInherit(), or turn the markers into an enum. Either would spread further, though. An enum would break the field type, because ChoiceValue also carries ARGB colours via new ChoiceValue(0xff000000) and a Gradient payload. Identity comparison against static finals already works, and copyOf depends on it to return the markers uncopied. So the narrowest change is renaming the fields and rewriting the comment to name the keywords.

Since these are public static fields, every reference has to move in the same change or the build breaks. That covers StyleNode's resolvers, the padding check and the constructor. It also covers TextField, which sets the shape's paints to none when it is created and to inherit when it is laid out. TransformItem, ColorProperty and RenderSettings default to none. ShapeRenderer's bounds check compares the stroke against none, and copyOf has its own identity test. Other files probably also reference the old names, so I need to search the whole project for ChoiceValue.first, second and third before I am done. The compiler will catch any I miss.

The edge cases are all about keeping the mapping exact. Each "second" has to become INHERIT and never NONE, and each "third" has to become CURRENT_COLOR. Swapping any two would quietly change inheritance or turn strokes off. The type codes passed to the constructor must stay as they are, because code elsewhere may switch on type. The comment in the StyleNode constructor, which lists 26, Integer.MIN_VALUE and the INHERIT markers as "comes from parent", now matches the names.

Since nothing is meant to change, a test should pin the behaviour down. A node with a fresh default fill and no parent should resolve to INHERIT. A child set to CURRENT_COLOR should resolve to its ancestor's fontFace. A stroke of NONE should make the padding path use 0. copyOf should return each marker by identity. Each constant's type should still be 0, 1 and 2.